The pick-up stores screen has two faults. When the permission dialog is shown, the terms-and-conditions text is never coloured and cannot be tapped. Stores without e-shop delivery are also not reliably ordered by distance: stores less than one distance unit apart can appear in the wrong order. Users should always see a working terms link and stores sorted nearest-first.

In the branch that builds and shows alertDialogBuilder, the method returns straight after the dialog is shown. The existing comment admits that this skips the terms-and-conditions colouring and click handler at the end of the method, so on that path the terms text stays plain and does nothing when tapped. The fix is to drop the early return so that this branch falls through like the permission-request else branch does. I still need to check that nothing else after the if/else assumes location is available, because that code will now run on the dialog path too.

The comparator for eshopDeliveryFalse subtracts the two Utils.calcDistance results and casts the difference to int. Any gap below one unit truncates to 0, so 2.2 and 2.7 compare equal and keep their incoming order. It also breaks transitivity: a-b and b-c can each be under one while a-c is not, and that can upset the sort or even make it throw. A sign helper over the difference would only mend the obvious case, so I compare the two distances with Float.compare, which is exact and total, NaN included. A test should check that stores at distances like 2.2 and 2.7 sort nearest-first whatever their input order, and that the terms text is coloured and clickable after the dialog path runs.